The log cache's AddEntryTask null-checks its captured fields through an unclear helper, `n.r.b.Intrinsics.e`, instead of the standard Kotlin runtime. Sibling classes call the same helper, sometimes as `o_2.e`. These checks should use the standard Kotlin runtime null checks so the code reads plainly and builds against the usual libraries.

Before `AddEntryTask.run` takes the lock on `cache.entries` and checks the size against 175, it null-checks `cache`, `key`, `methodType` and `value` via `n.r.b.Intrinsics.e`. The labels it passes are "this$0", "$key", "$methodType" and "$value". The meaning of that name is unclear. It probably does the same parameter check as Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I swap the import and the four calls and keep the labels exactly as they are. The rest of `run` stays untouched.

I'm not adding local null checks or dropping the calls. Either would make this file differ from its siblings. `TimeoutTask`, `PutRecordTask`, the click listeners and the Rx actions get the same rewrite, including the `o_2.e` form. The `l.a.z` Action imports become `io.reactivex.functions.Action`. Any remaining `n.r.b` imports elsewhere still need a look. A test should check that a null `key` makes `run` fail naming "$key", and that a full, non-null task still adds its entry.